The shared `onChanged` callback in `CallbackDispatcher` names its argument `obj`. Every branch immediately casts it to a list, a Boolean loading flag or an `AccountModel`, so the name says nothing about what it holds. Other listeners in the app are being given descriptive parameter and local names at the same time. This one should read the same way, and its behaviour must stay exactly as it is.

`onChanged(Object obj)` switches on `this.type` and casts `obj` differently in each branch. Type 6 casts it to a `List` for `LikeListActivity`'s adapter. Type 9 casts it to a `Boolean` loading flag; unboxing means a null value throws. Type 10 casts it to an `AccountModel` for `MineFragment`. The default case casts it to a `List` for `TheaterListFragment`'s adapter. Because the payload differs per branch, no single specific name fits. The neutral `value` describes what an observed change delivers and reads better than `obj`.

I considered renaming the parameter per branch. That isn't possible, because it is one parameter. Introducing extra locals would add churn, and the branches already assign well-named locals (`list`, `loading`, `model`), so those stay.

Only the parameter and its four cast sites change. The casts, the null-unboxing behaviour, the adapter updates and the switch cases stay identical. Java parameter names are not part of the override signature, so callers and the interface are unaffected. This is in step with the companion renames elsewhere, such as `str` to `url` in `onLinkClick` and `str` to `vid` in `onItemSelected`. A test should pin down that each type still dispatches to the same target with the same cast: type 9 with `true` still enters the loading-dialog path, and the default case still sets `adapter.categories` and notifies.